The live-video screen calls the show-details service through a full URL written straight into the request. Every other endpoint should be configured in one shared place, so that changing the server or environment does not mean hunting for hard-coded strings inside an activity.

In ActLiving, the request that loads a video's details takes a token and the video's id as parameters. Its address is a literal URL string passed to .url(). Because the host and service path are baked into the activity, switching servers or environments means editing this class. It can also silently drift out of step with whatever the rest of the app uses. The project already has a com.mideno.http package holding RequestUtils and RequestCallBack, and its API class is the natural home for endpoint constants.

I'll import API and reference a NETWORK_GET_SHOW constant in place of the literal. I could have pulled the string into a private constant inside ActLiving. That would still leave the endpoint out of the shared list, though, so I'm not doing it. The token and vid parameters, the tag, and the callback stay the same. I still need to confirm that API defines NETWORK_GET_SHOW and that it points at the Video.GetShow service, since this file only references it. A quick check that the built request URL is unchanged is all the testing this needs.